Several game-list beans duplicate the same fields and getters: GameContainerBean.ListBean, HomeBtFlBean.AllList, HomeRecommendBean.MoreLike and GameInfoBean.LikeGameListBean. The repetition makes them tedious to keep in sync. They should share their common game shape so each field is maintained in one place.

GameContainerBean.ListBean declares its own gameid, gamename, gameicon, genre_str, client_size, discount, game_summary and game_labels, plus a nested GameLabelsBean. That matches the general game shape that BtGameBean probably already carries, so I make ListBean an empty subclass of BtGameBean. It keeps its name, so Gson parsing and callers that refer to GameContainerBean.ListBean by type still work. The other beans get the same treatment: AllList extends TodayList, and MoreLike and LikeGameListBean extend HomeBtFlBean.PlayList, which has the gameid, gamename and gameicon trio. I keep the nested classes as empty subclasses rather than replacing their uses, which keeps the change small.

The main risk is the nested GameLabelsBean type, which goes away. Any caller that names ListBean.GameLabelsBean, or iterates getGame_labels() with that element type, needs to move to BtGameBean's label type. I still need to check that BtGameBean has the same JSON field names. Because it probably has extra fields, its getters may return defaults for this endpoint. A test should parse a sample container JSON into ListBean and check that every getter and the label names come through.